The browser screen's view binding still looks up its progress bar, empty view and root layout by old resource IDs. The layout now uses different IDs for those three views, so the binding either fails to compile or crashes when the screen opens. The binding needs to find these views under their current IDs so the browser screen opens and works again.

BrowserActivity_ViewBinding binds each field of BrowserActivity with Utils.findRequiredViewAsType. This is a required lookup, so any ID that is missing from the inflated layout makes opening the screen fail. Three fields point at IDs the layout no longer uses. progressBar looks up R.id.progress_bar, emptyView looks up R.id.empty_view, and rootLl looks up R.id.ll_root. The layout probably names these views web_progress, web_empty_view and root_ll now. shareBtn, functionBtn and closeBtn keep share_btn, function_btn and close_btn, and those still match.

I will change only those three resource IDs. The field names, the description strings and the expected types (ProgressBar, WebEmptyView, LinearLayout) stay as they are. Making the lookups optional would hide the mismatch, and renaming the IDs back in the layout might break other code that uses the new names. I still need to check that the layout really declares web_progress, web_empty_view and root_ll on views of those types, because a type mismatch would fail in the same way. I should also look for other code that references the old IDs. A test should inflate the browser screen and confirm that all six fields are bound and not null.